In the customer/job picker opened from the home screen, tapping a job's info icon opens a sheet, and that sheet has a button leading to the full job details screen. If the user taps Select on that details screen, the chosen job never reaches the home screen. The picker has already closed, so the selection is lost. Selecting from this path should work like selecting from the other details path: the picker closes and home shows the chosen job. Without that, users think they picked a job when nothing happened.

Today the sheet's button in `CustomerAdapter` starts `CustomerDetailsActivityTabView` for result with request code 648 and then calls `mContext.finish()` on the picker right away. Home started the picker with request code 648 and is waiting on it. So the picker ends with no selection, and whatever the details screen returns goes to an activity that is already gone. Using 648 for the details launch looks like a mix-up with home's own request code, and the comment there even documents the immediate finish.

I want to stop finishing the picker at that point. I will launch the details screen with `Constants.CUST_DETAIL_SELECTED`, the code the picker probably already handles when details is opened from the info icon. Then the picker's existing result handling can pass the selection back to home and finish itself. I prefer this to forwarding the result past the picker with an intent flag, because reusing the path that already works keeps one handler for "job chosen on details". I still need to confirm that the picker's `onActivityResult` for that code sets its result and finishes. If the user backs out of details without selecting, the picker should probably stay open, which is better than today, where it has already vanished.

The test should walk the whole chain. It lands on home, opens the picker and records the intent home used. It finds the row for job "200", taps `iv_info`, then `job_info_job_call_homescreen` in the dialog. It builds the details activity from the started intent and taps `btn_select`, then feeds that result to the picker and asserts the picker is finishing. Finally it feeds the picker's result to home and checks that home's screen text contains "Warehouse".